The executor gets success bodies for the awards and send-award-task calls in a loosely typed form and narrows them with a safe cast. A body of an unexpected type quietly becomes null instead of failing. Success bodies should arrive already typed, so mismatches surface at compile time.

Today, in both executor paths, a successful response's body goes through `as? AwardsResponse` or `as? SendAwardTaskResponse` before it is paired with a null error. The cast is needed probably because the service methods declare a generic or `Any` body type. Nothing checks that the converter actually produced the expected class. If it did not, the safe cast yields null, and the caller sees an empty success with no hint of the mismatch. The fix belongs at the source: the service declarations (in other files) should return `Response<AwardsResponse>` and `Response<SendAwardTaskResponse>`. Then `response.body()` is already the right type, and the casts go away.

I am not adding an explicit type check after the fact, because that would still be a runtime guard. The failure branches stay as they are. One still parses the error body as Any, only to detect an error, and the other parses it as a typed `SendAwardTaskResponseError`. A success with an empty body still gives a null body, as before. I need to check that the callers of `body` and any fakes in tests compile against the new types. A test should pin down that a successful typed response is passed through unchanged to the resulting Resource.